After the shop list fragment is recreated (for example on rotation or process restore), its list is set up for the wrong tab, because the saved tab id is only read back after the view model has already been set up. The restored fragment should show the same tab's shop list it showed before recreation.

Right now onViewCreated calls super.onViewCreated first and only then reads KEY_TABID from savedInstanceState into tabId. setupViewModel calls viewModel.setup(tabId) with whatever tabId holds at that moment. Since the restore comes after super, I infer that super's onViewCreated probably ends up calling setupViewModel, so setup gets the field's default value, likely null, instead of the saved id. That needs a quick check in DQBindingEpoxyFragment to be sure. The fix is to restore tabId before calling super. The other place it could go is onCreate, but this keeps the restore next to the code that depends on it, and it only reorders two steps.

When savedInstanceState is null, nothing changes, and tabId still has to come from setTabId before setup. I am updating the comment in setupViewModel to name both ways tabId gets set. A test should recreate the fragment after setTabId and check that viewModel.setup receives the same tab id.